The generated Dagger factories, including WarehousePlacesCommandFactory, route provider results through an unclear helper, c6.d_2.d, instead of the standard Dagger null check for @Provides methods. That makes the factories hard to read and ties them to an opaque dependency. They should use Dagger's own runtime utilities consistently.

Today WarehousePlacesCommandFactory.provideWarehousePlacesCommand calls the module method on ApiModule and wraps the result in d_2.d from the c6 package. Its Javadoc also says the result "passes through d_2.d". Nothing in this file explains what d_2.d does. Its role as a wrapper around a provides result suggests a null check, but I can't confirm that from here. The fix is to import dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides on the result, and update the comment to name it. This is the same helper Dagger's generated code uses, and the class already implements dagger.internal.Factory.

The same swap applies to the sibling factories, such as ZplCommandFactory, DocumentListCommandFactory, PlaceCommandFactory and AuthProviderFactory. ZplServiceFactory and ReadOnlyUseCaseFactory also implement c6.b_2 and should move to dagger.internal.Factory. Once nothing references c6.d_2 or c6.b_2, I need to check whether those classes can go. A test should confirm that non-null module results pass through unchanged and that a null result from provideWarehousePlacesCommand throws.